AchievementsViewModelFactory is declared with unclear type names (i1_2 for the interface it implements, p_2 for the start-params key), so it's hard to tell that it is a ViewModel factory reading a creation-extras key. It should use the standard lifecycle types, matching the other screen factories.

Today the factory implements i1_2. Its create method reads AchievementsViewModel.START_PARAMS_KEY into a local typed as p_2, then looks that key up through extras.a.get. The comment says a missing value ends in IllegalStateException rather than a model with no user. modelClass is never checked, so the factory always builds this one view model type. I want the interface written as ViewModelProvider.Factory and the key local typed as CreationExtras.Key. The local's type has to match how AchievementsViewModel declares START_PARAMS_KEY, so that declaration moves to CreationExtras.Key at the same time. The sibling factories get the same treatment, which keeps the code base consistent.

I'm keeping the scope narrow. This pass leaves the extras parameter as n4.d_2 and the lookup as extras.a.get, even though some other factories move from extras.map.get to calling extras.get directly. Whether this one should follow still needs a look. None of this should change runtime behaviour. A test should check two things: extras holding start params under START_PARAMS_KEY produce an AchievementsViewModel, and extras without them still throw IllegalStateException.